When the server's answer lists a previous season whose ticket barcode is an empty string, that entry should still be saved. Today it is probably dropped, or it breaks the save. The same answer should give the same stored previous seasons whether it arrives at login or on a later sync. The login-time save also has to accept an answer that has no previous seasons at all, as the sync path already does, instead of failing.

The store-rules test already feeds an empty answer to Synchronizer.update_previous_seasons and expects nothing to be stored. Initializer.save_previous_seasons never gets that empty answer, so I cannot tell whether a missing "previous_seasons" key is handled at login; it needs a look. The stored rows seem to be keyed by their position in the array, since the first entry is found under id 0. I suspect the entry with a blank ticket_barcode goes missing because the code probably treats the barcode as required, for example by parsing it as a number or skipping blank values. The seat is the data that matters to the user, so a blank barcode should not cost them the record. I will check both the Initializer and Synchronizer paths rather than assume they share code.

The fix should keep every array entry under its index, store a blank barcode as it comes, and treat a missing key as "nothing to save" on both paths. I will not filter blanks out in one place only, because the login and sync paths would then drift apart. In the test, I will send the empty answer through the Initializer path too and add a second entry with an empty barcode and seat "B". The test should check that ids 0 and 1 both exist after login. It should then clear the table, run the sync path on the same answer, and expect exactly two rows.